The logging utility in `common.utils` is being renamed from `LogUtils` to `LogHelper`. Every caller, including `DailyLotteryDialogTask`'s close-popup success and failure callbacks, must use the new name so the project keeps compiling. Log output and behaviour must stay exactly as they are.

`DailyLotteryDialogTask` imports `common.utils.LogUtils`. It calls `LogUtils.info` in `onCloseSuccess` and `LogUtils.error` in `onCloseError`, tagged "DailyLotteryDialogTask". Once the class is renamed to `LogHelper`, that import no longer resolves. The same is true of every other caller, such as `StartupTaskManager`, `ErrorHandler`, `ApiCallback` and `GuildMessageExtHelper`. I could keep a `LogUtils` alias, but that leaves two names for the same logger. Switching every call site outright keeps the codebase consistent and the change mechanical.

In this file I only change the import and the two call receivers. The tags, message texts and the `error.message` interpolation stay the same. The new class has to expose the same method names (`info`, `error`, `log`, `d`, `l`) with compatible signatures. I still need to check that on `LogHelper`. A full build should confirm that no reference to `LogUtils` remains in Kotlin or Java sources. There is nothing behavioural to test, so compiling the project is the real check.